The languages settings screen no longer compiles against the current shared UI and resource APIs. The settings activity's title setter, the adapter's click-listener API and the resource provider's refresh call have all been renamed elsewhere in the project. This screen needs to be brought in line so the build passes. Behaviour must stay as it is: it sets the title, picking the selected language does nothing, and picking another one saves it, refreshes resources and restarts settings.

LanguagesFragment currently calls setScreenTitle on SettingsActivity, registers clicks through mLanguageAdapter.setItemClickListener with an early return labelled by that call, and calls mPresenter.resProvider.refresh() after saving the token. Other screens are moving to a property-style itemClickListener on adapters, for example CarDetailsAdapter and AvailablePackagesAdapter. I expect the language adapter to follow the same pattern, and the activity and resource provider to expose setToolbarTitle and refreshContext. I'll check those members in the project before relying on them. I'm only matching names here. I could add compatibility shims on the shared classes, but that would leave two APIs side by side, so I'd rather update the call sites.

One catch is the early return. The lambda is now assigned to a property, not passed to a function, so return@setItemClickListener no longer resolves. I'll give the lambda an explicit itemClickListener@ label and return to that. Clicks that arrive before presenter.items is filled must still be ignored. A test should confirm this: tapping the already-selected language does nothing, and tapping a different one saves the token, refreshes the context and calls restartSettings.